The input-cell token class no longer builds because its null-check and equality helper calls point at a helper class in the `sd` package that does not resolve. The class, and the other files that share the problem, should compile against the helper that exists, without changing how they behave.

Today `CellToken` imports `sd.Intrinsics`. It calls `Intrinsics.f` in the constructor to check `text` and `leadChar`, and `Intrinsics.a` in `equals` to compare those same two fields. That import does not resolve, so the file fails to build. The helper these call sites expect is `sd.k_2`, which probably exposes `f`, `a`, `areEqual` and the `checkNotNull` variants under the same names. I still need to confirm it does, with the same null-check and null-tolerant equality behaviour.

I am not adding a local shim class named `Intrinsics`. That would duplicate a helper that already exists. Instead I switch the import and qualify each call with `k_2`, leaving the method names and argument strings alone. I also tidy the stray blank line in the imports.

The same fix is needed in every other file that imports `sd.Intrinsics`. It is also needed in ones using the fully qualified `sd.Intrinsics.areEqual`.

A test should pin down the following:
- constructing `CellToken` with a null `text` or `leadChar` still throws;
- tokens with equal text, lead char and position compare equal;
- a NaN `yPos` still equals another NaN, since `equals` uses `Float.compare`.